When the SIMPL eligibility result is processed, SIMPL is always marked as the preferred pay-later option, even when the eligibility check says the user is not eligible. SIMPL should be preferred only for eligible users, so that ineligible users are not steered toward an option they cannot use.

In ProcessSimplEligibilityResultHandler, updatedPayLaterOptions maps over state.payLaterOptions. For the "SIMPL" wallet it copies the option with isPreferred set to true and balance set to currentBalance. For "CRED" it sets subText to tagText, and it leaves every other option alone. The comment even admits that SIMPL is marked preferred whatever the eligibility flag says. That is the bug. The handler already has isSimplEligible, so the fix is to use that value for isPreferred instead of the hard-coded true. Because isPreferred is assigned directly, an ineligible result also clears a preference that was set earlier, which is what we want. I also need to reword the comment to match the new behaviour.

The balance update for SIMPL, the CRED subText and the null-list behaviour all stay the same. The comment still says a null list becomes empty, and I should confirm that happens further down. Tests should pin down three cases: with eligibility true, SIMPL has isPreferred true and the balance applied. With eligibility false, SIMPL has isPreferred false but still gets the balance. The other wallets are unaffected in both cases.